In AudioOptionProxy, the cut and compress operations have two problems. If the session's finish step returns nothing, the caller gets neither a success nor a failure callback and waits forever. Also, two calls started close together can both see the proxy as idle and run at once on the shared session. Each call should end in exactly one outcome, and only one operation should run at a time.

Right now both execute() bodies in AudioOptionProxy check `!mWorking` and then go ahead. The lines don't show where mWorking becomes true. Even where it does, the check and the set are separate steps on a plain field, so two threads can pass the check together and drive the single audioMergeSession at the same time. I'm making mWorking @Volatile so the reset to false at the end of each branch is visible to other threads. I'm also folding the check and the set into one synchronized test-and-set helper that both callbacks call. I prefer a synchronized block on the proxy over an AtomicBoolean only because it keeps the field as it is and changes less.

The second fix is the silent null path. When audioMergeSession.finish() returns null, cutAudio now reports invokeFailThisThread(404, "cut fail") and compress reports invokeFailThisThread(504, "compress fail"). After that, mWorking is cleared as before. The comments that say null gives no callback need updating to match. I still need to check whether the catch branches reset mWorking; otherwise one exception would lock out every later call.

Tests should cover four things. A null finish result yields one fail callback with the right code. A second call made while one is running does not start work. The flag is released after success, after null, and after an exception.